When the four-directory scan finishes, the scan success handler posts an event type that probably no longer matches the one the rest of the app's event bus code now uses for this signal. Screens waiting for scan completion may never hear about it. The consumer should post the right completion event.

ClearEventConsumer is the success handler for startScan. It ignores whatever scanAllDirs emits, calls Objects.requireNonNull on its store, and posts a CollectScanFinishedCommand through EventBus.getInstance(). Other call sites are being moved to a consistent event vocabulary: getDefault() becomes getInstance(), toFlowable with short chained calls becomes observe with compose, subscribeOn and observeOn, and several command classes are swapped for differently named ones. CollectScanFinishedCommand is one of those being replaced. I will post MarkerCommandB instead and update the Javadoc so it names the new type.

I am keeping the null check on store exactly as it is, and the handler still posts one event per success. I considered leaving the old class in place as an alias, but a subscriber filters on the exact event class, so only one completion type should exist. I still need to check that whatever observes scan completion now listens for MarkerCommandB. A test should run the consumer with a non-null store and assert that exactly one MarkerCommandB reaches the bus. It should also confirm that a null store still throws NullPointerException before anything is posted.